The emoji category tabs in the reaction picker no longer line up with the reader's category data. Tab icons can come out wrong, and the tab for the category being scrolled through is not highlighted. Each tab should show its category's icon and highlight correctly again.

Today `onBindViewHolder` picks the icon by reading `.second` of each entry in `reactionReader.categories` and treating it as a `ReactionReader.CategoryType`. `setSelectedCategory` finds the tab index by matching `e.second == type`. The category pairs in `ReactionReader` now probably carry the `CategoryType` in `first`, so both reads look at the wrong half of the pair. Then the `when` maps to the wrong drawable or to none, and `indexOfFirst` returns -1, so no tab gets selected. The fix is to read `.first` in both places. That is better than adding a second lookup path, because everything should agree on one pair layout.

Other readers of the pairs have to change with this. `ReactionPickerController.scrollToCategory` also reads a pair element and looks it up in `reactionReader.all`, and it needs the same review. The `getFrequentlyUsedPlus()` call site changes along with it. A test should bind each category position and check the drawable. It should also check that `setSelectedCategory` returns true and selects the matching index for each type.